Four classes (First_Pay, BagUI, AwardScene and HuoDong) each turn an icon name into an image resource id with the same lazily cached maps from GoodsImgUtil. Each writes the "found, or -1" step differently: private helpers under two different names in three classes, and an inline double lookup in HuoDong. The logic is the same but reads as four variants, which makes the copies hard to compare and easy to let drift. I want all four classes to express this step in one identical form, so a missing icon still yields -1 and the methods read the same everywhere.

In First_Pay, each of the four icon-id methods (equipment, danyao, danyao materials and items) first checks that the icon is not empty. It then fills its map from GoodsImgUtil on first use and passes the boxed result of get to a private static idOrMissing. That helper returns -1 when the value is null. BagUI and AwardScene do the same through a private lookupImgId(map, icon). HuoDong calls get twice inline. Nothing is broken. The problem is only that one idea is spelled four ways across the classes.

I'll settle on a single inline form in every class: test containsKey, then get, and fall back to -1. This is the most direct reading of "if the icon is known, use its id". It also matches HuoDong's inline style, so no class needs a private helper. I considered the other direction, one shared helper such as a static method next to GoodsImgUtil. That would touch GoodsImgUtil's surface and still leave each class's caching boilerplate in place. A uniform expression is the smaller step and keeps each class self-contained. Once every call site uses it, idOrMissing in First_Pay has no callers and should go, along with both lookupImgId helpers.

There is one edge case to weigh. The old null-check form returned -1 for a key that maps to a null value. The containsKey form would unbox that null and throw. This only matters if GoodsImgUtil ever stores a null value. That is probably not the case for resource-id maps, but I still need to check how those maps are built before relying on it. The other boundaries stay as they are. An empty or null icon returns -1 without touching the map, and an absent key still gives -1. The lazy assignment of each map field is kept in the else branch.

A test should pin down three cases per category method: a known icon returns its mapped id, an unknown icon returns -1, and an empty icon returns -1. It should also confirm that the first call populates the cached map field and later calls reuse it. Running the same cases against all four classes would show they now agree.